A couple of comments in the wolf class need tidying. The feeding comment is wordier than it needs to be, and the comment above the action delay just repeats numbers the code already states, so it will go stale if those numbers change. Behaviour must stay exactly the same.

The interaction handler, method_5992, has a comment saying the owner feeds meat "by hand". The important point is that one piece goes into the mouth and DoggoEatGoal eats it later, and that can be said more directly. I'll shorten it and keep both facts. startActionDelay sets actionDelay to 200 plus nextInt(400) from method_6051. Its comment, "200 to 599 ticks", is correct today, because nextInt(400) gives 0 through 399. But it only restates the expression, and it would become wrong without any warning as soon as someone tuned either number. The one-line method already says the same thing exactly, so I'll delete the comment rather than reword it.

Only comments change. The interaction handler, the goal registrations and the delay arithmetic stay as they are, so no behaviour changes and no new test is needed. A normal build confirms nothing else was touched by accident. If a test already checks the delay range, it should still expect values from 200 to 599.